The quick to-do creation screen no longer builds against the code it relies on. The activity still calls the view model's old method for loading a to-do by id, and it passes named arguments to the reminder sheet's factory whose parameter names no longer match. A list conversion helper it uses also needs to be brought in. The screen should compile again, load existing to-dos and open the reminder sheet with the same values as before.

When the activity gets a task id, it clears beginTime and title in some cases and then calls viewModel.parseTodoTaskById. The view model's method for this is now parseTodoTaskId, so the call has to use that name. It is a plain rename; the arguments (taskId, beginTime, title) stay as they are. When showing the reminder sheet, the activity reuses the fragment tagged "TodoReminderBottomSheetDialogFragment" if one exists; otherwise it calls TodoReminderBottomSheetDialogFragment.newInstance with named arguments. The factory's parameter names probably differ from those labels now. I could rename the labels to match, but the names are unclear to me, so I am passing the values by position. I also need the toArrayList extension from ResourceUtils, and it is probably used further down in this file.

Passing by position is only correct if the order is exactly type, reminderTime, isFullDay, timeZoneId, saveRepeatField, selectedUnits, isEndTimeReminder, isHideRemindEnd. Three of these are Booleans. If two of them were swapped, the code would still compile and silently do the wrong thing, so I still need to check the newInstance signature. A test should open the reminder sheet from a timed to-do and from an all-day one, and check each flag that reaches the fragment. It should also check that opening an existing to-do by id still fills in its data.